In the favourite stations' full list, removing a station or dragging one to a new place does not keep the saved order in line with what the list shows. A deleted favourite leaves a hole in the stored positions, and saving an already-saved favourite at a new position does not move it cleanly from its old place. Later moves and inserts then land in the wrong place. Saved positions should always match the list, with no gaps, so reordering and removing behave predictably and survive a reload.

Today `insertFavorite` bumps every favourite whose `favoriteRank` is at or after the requested position up by one, then saves the playable there. It never checks whether that playable is already a favourite, so its old rank stays behind. Depending on how the later insert treats an existing row, the result is probably either a gap or a clash. `deleteFavorite` only runs a DELETE on `favoriteId`. Every favourite after the deleted one keeps its rank, so the ranks stop being list positions. A drag in the edit mode, which amounts to "save this one at index n", then counts against a numbering with holes in it.

I want one private helper that both paths share. It looks up the favourite's current rank and returns quietly if the favourite is not saved, so nothing shifts in that case. Otherwise it deletes the row and pulls every rank greater than the old one down by one. `deleteFavorite` becomes just this helper. `insertFavorite` calls it first and then does its existing shift and insert. A move is therefore "remove, close the gap, open a slot at the target index, insert". The position then means the index in the final list, whether the item moves up or down, which is what a drag reports. All of this happens inside the same `performSuspending` block, which probably runs as a transaction, so the list is never seen half-shifted.

A test should star several stations, check that the newest is on top, then move one down and one up and confirm the shown order. It should remove a middle station by its star and then insert or move another to confirm it lands at the exact index. Re-saving an unchanged favourite at its own position should leave the order unchanged.